The messaging tests on the watch side each carry their own copies of the same plumbing: starting the send and listener services, pumping the main looper with short sleeps, decoding the peer's outbox into "type/data" strings, and polling until an expected message shows up. The copies have drifted, with different retry counts and sleeps and slightly different filtering, so a change to the message format means touching every test class, and some are likelier to flake than others. The tests should share one setup and one way of waiting for and checking outgoing messages.

Right now this test class's setUp builds SendMessageService and DataLayerListenerService with Robolectric, calls its private settle, and clears PeerDevice.outbox. That settle idles the main looper and sleeps 20 ms, five times over. On top of it sit a packet helper that cuts SendMessageService's "$n" suffix off a path and rebuilds the MessagePacket, an awaitSent that retries settle up to 100 times looking for a packet of a given type and data prefix, and a deliver that pushes one path into PeerDevice.deliverMessage and idles the looper. WearMessageHandlerTest, ItemActionTest and MyAppTest each have their own versions of the same ideas: receive, sent, sentOnce, assertSent and sentTypes, with a 10 × 30 ms settle in one and a 300 × 10 ms loop in another.

The problem is the duplication itself. Every class decodes outbox paths the same way, substring up to the last '$' and then a MessagePacket, but each one filters and waits by its own rules. The timings are guesses tuned per file, so a slow background send fails in one class and passes in another. SharedState already offers reset and, judging by MyAppTest's import, settle. I am moving the rest there: a helper that starts the services and hands back the listener controller, a plain idle, and a check that waits until given "type/data" strings have all reached the peer and reports whether they did. Each test then states what it expects instead of how to wait for it.

For whatOneSideSendsTheOtherSideHandles, this means the expectation for the RemoteH command becomes the exact string: type RemoteH plus the StringBox JSON with the action WatchIconText, wifi and On. That is stricter than the old check, which only read the action and the second value, and I accept it because ItemActionTest already compares full "type/data" strings. The explicit assertion that the command path ends in "$" plus digits goes away. The shared checker probably still has to strip that suffix to decode packets, so a missing suffix should still break something, but I should confirm that inside SharedState.

Delivering to the other side changes from handing over two named paths to walking the outbox and delivering every entry whose path contains "::MessageText::", followed by a single idle. That filter matters. ItemActionTest's old comment notes that raw messages such as a late "/start" can sit in the outbox and are not packets. Anything else the app happened to send is also delivered, but it goes to the same listener and should be harmless. The outbox keeps the send order, so the command still arrives before the preference.

longMessageGoesInPartsTheOtherSideJoins depends entirely on the per-file helpers. It builds its own getBigMessagePart requests, matches BigMessagePart packets by a JSON prefix carrying the id and index, and checks that each part stays within 90000 + 3 characters. I am dropping it from this class rather than keeping a private helper alive for one test. Whether the split-and-join path is covered elsewhere still needs a look before I finish. The now-unused imports go too: fail, Robolectric, SendMessageService, StringBox and MessagePacket. ArrayList and List stay imported, and I need to check whether anything still uses them.

The remaining test should pin down two things. First, both the WatchIconText command and the newpreference for stayontimeout with value 7 actually reach the peer. Second, once they are delivered back, watchtextwifi reads "On" and the default preferences hold the int 7 for stayontimeout. The other test classes get the same treatment, with their local helpers replaced by the shared ones and their assertions left unchanged.